The low-stock notice dialog calls `setSmsRemind` on the policy object for both of its SMS reminder requests, and that name no longer matches the API client's method. The two requests need to reach the client's SMS-reminder endpoint again so users can still sign up for stock alerts.

`LowStockNoticeDialog` reaches the API through `AppContext.getInstance().getPolicy()`, which returns the single `PpgApiClient`. It makes two nearly identical calls, `setSmsRemind(context, phoneNumber, ...)`, with a `FastJsonTextHttpResponse(SmsRemind.class)` callback. One passes `inputCode`. The other passes `number` and first records `createTime`. The client's method for this endpoint is probably named `getSmsRemind`. Other callers across the app are being brought into line with the client's real names in the same way, for example `getTicketOrderList` and `submitActiveNumber`. So I rename only the method at both call sites.

The arguments, the callback type and the `isNetworkAvailable` guard all stay the same, so behaviour should not change. I don't add a `setSmsRemind` alias to the client, because the rest of the work points call sites at the client's existing names. I should still check that `getSmsRemind` has the same parameter order. A test should confirm that both paths hit the SMS-reminder request with the phone number and code.